On the list screens, a failed pull-up load quietly skips a page: the next pull-up asks for the page after the one that never arrived. If the server's answer fails the response check, the refresh and load-more spinners keep running because they are never stopped. A response that comes back after the screen is closed can still reach views that have already been cleared. Failures should be retried for the same page, spinners should always stop, and closing a screen should leave no request outstanding.

In GuYanActivity, onLoadMore increments pageNo and calls initData, and nothing undoes the increment. The old comment says the value is reconciled with the server's nowPage when the response arrives, but that only happens on a good answer. On an error or a failed CheckUtils.responseCheck, pageNo stays one ahead, so the next pull-up skips a page. I want pageNo to be the last page actually received. So I increment it only for the request and decrement it straight after initData. This probably works because initData reads pageNo synchronously while it builds the request, before anything asynchronous happens; I should confirm that. The success path then sets pageNo from nowPage as before.

In onSuccess, the responseCheck return comes before finishRefreshing and finishLoadmore. A bad answer therefore leaves both indicators spinning, while onError already stops them. I will move the finish calls ahead of the check so the indicators stop whatever the answer. I keep the refreshLayout null guard.

The request is already tagged with this, so in onDestroy I can call OkGo.getInstance().cancelTag(this) before bind.unbind(). That stops late callbacks from reaching the cleared views, instead of relying only on null checks. SearchActivity, XianYanActivity and WanBenActivity need the same three fixes; NewArrivalFragment and DerictorActivity need the cancel. Tests should check three things: a failed load-more followed by a retry requests the same page; a response that fails the check still stops both indicators; and destroying the screen with a request outstanding delivers no callback.